The settings screen's tests cover persistence across restarts, but the most visible interactions on the preset and colors tabs are untested. Tapping a free preset, picking a photo from the document picker, and choosing one of the built-in images can all break without any test noticing. One example is a picked image that never shows up as the colors preview. I want tests that drive these actions the way a user would. They should check that the settings and the preview change. They should also check that a picked file that can no longer be read produces the error dialog instead of silently keeping a stale image.

Today the settings test class has a `swirl()` reader and a helper that asserts the picker's request code and feeds a document back through `onActivityResult`. It also has a restart test that checks `COLOR0`, swirl and `GLOW` survive a restart. Nothing in it taps a control on the presets tab or the colors tab. The one boolean check is written as `assertEquals(true, ...)`, which I can tidy to `assertTrue` while I am adding the import anyway.

The obstacle is reaching the controls. Under Robolectric, a `TabHost`'s tab contents do not end up in the activity's view tree. So `activity.findViewById(R.id.pickImageButton)` is not a reliable way in. Instead I look up `R.id.mainTabHost`, take `getCurrentView()` and search from there, after `showTab` has selected the right tab. I wrap that in a small generic helper with a comment explaining why. I add a second helper that turns the `pickImageButton`'s drawable into a `Bitmap`, so the preview can be asserted on directly rather than through config alone. I prefer this to exposing views from the activity just for tests, because it exercises the real click listeners.

For presets, I switch to tab 0 and click `selectPresetWaves`. Then I pin the observable result: the current preset index becomes 2, `FLUID_TYPE` is 1, `SWIRLINESS` is 0.2 and `MULTI_COLOR2` is `0xFF0060A0`. Those values have to match whatever the Waves preset actually defines. If the activity does not yet expose the current preset index, it probably needs an accessor, and I should check that.

For a picked image, clicking `pickImageButton` on tab 1 must start an activity for result with request code 3. I compress a 4×3 ARGB bitmap to PNG and register it with the shadow content resolver under a content URI. Then I deliver it. The test should show `USER_IMAGE_CUSTOM_SELECTED` set and a preview of exactly 4 by 3, which proves the image itself is shown and not a default. The edge case worth pinning is a file URI pointing at a file that does not exist in the files dir. That has to clear the custom-selected flag and show the dialog text "Image copy failed: Unable to use image file." If the current handling keeps the old flag or words the error differently, the production side needs adjusting to match.

For predefined images, clicking `pickImageButton3` should open an `AlertDialog` list. I take it via `latestDialog()` and perform an item click at position 2. After that the dialog should be dismissed and `USER_IMAGE_PREDEF_ID` should be 2. The preview should be pixel-identical, via `sameAs`, to `BitmapUtils.composeBitmap(activity, ImageSources.PREDEF.get(2), false)`. Comparing against the same composition path avoids hardcoding sizes for the bundled image. It does rely on those helpers being reachable from the test package, which still needs a look.

I need imports for `assertTrue`, `Bitmap`, `BitmapDrawable`, `View`, `ImageButton`, `TabHost`, androidx `AlertDialog` and `File`. I also rely on the base test class's `start`, `showTab`, `idle`, `dialogText` and `latestDialog`. Any production changes these tests expose probably include making the preview reflect the user image and resetting the flag on a failed copy. I will adjust those in the activity and related files rather than loosen the assertions.